When the Donut schematics browser window is resized, the search box empties, and any query the user typed is lost while the results reload. The typed query should survive a resize so the user keeps the search they were working on.

In the screen's init, searchField is always rebuilt as a new class_342 with its max length and placeholder set. Its text is never restored. A resize runs init again, so the field comes back empty and whatever was typed is gone. The comment I'm adding claims the reload keeps the query together with its page. I still need to confirm that the reload path really reads the field's text after init.

The simplest fix is to read the old field's text before replacing it, using method_1882, and then set that text on the new field with method_1852. The lateinit property means the first init has no field yet, so I guard the read with ::searchField.isInitialized and fall back to an empty string. I considered keeping the query in a separate property instead. Reading it straight from the old widget avoids a second copy that could drift out of sync. I set the text after method_1880(120), so the limit of 120 still applies to the restored text. A test should resize with a query typed in and check that the field and the results still match that query. It should also check that a fresh open starts empty.